The click dispatcher's handlers are hard to read because their local variables have meaningless names such as u, m2, c2, u2, b2, a2 and a3. One handler also holds a CameraBinding in a variable called homeBinding, which points readers at the wrong screen. Anyone tracing the back-navigation, the language-picker navigation or the language swap has to work out what each name stands for before they can follow the logic. The handlers should read clearly, with names that say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the "clear" handler gets the nav controller for the translated fragment into u and the previous back stack entry into m2. It takes that entry's SavedStateHandle into c2, sets "event" to "clear" when c2 is non-null, and then always calls popBackStack on u. The multi-translation case puts a nav controller in u2 and a Bundle in b2, carrying "type" = "true_to" into the language fragment. The notifications case reads a CameraBinding into homeBinding. Its swap branch reads from_lang_key and native_lang_key into a2 and a3 and writes them back crossed. None of these names says what the value is, and homeBinding is actively misleading.

The need is only legibility, so I give each local a descriptive name: navController, previousEntry, savedStateHandle, args, cameraBinding, fromLang and nativeLang. I am not touching the control flow, the string keys, the navigation action id or the order of calls. One option would be to restructure the handlers, for example dropping the HashMap and its containsKey check in case 2, since the map always holds "type". That would change the shape of the code, so it belongs in a separate, deliberate change and not in a rename pass. Renaming alone keeps the review trivially checkable.

Scoping needs care. Each case is a braced block, so I can reuse navController in both case 1 and case 2 without a clash, and that keeps the naming consistent across them. In the swap I must keep the crossing intact: native_lang_key receives fromLang and from_lang_key receives nativeLang. A slip there would silently stop the swap from working. The null check on savedStateHandle has to stay, because the existing comment says a missing previous entry skips the flag but still pops. I am leaving the odd unused locals such as i3 and i4 alone, since what they are for is unclear and removing them is outside this rename.

The sibling listeners, FeedbackSpeakClickListener, ShareNavClickListener and MiscClickListener, get the same treatment in the same change. Their constructor parameter and switch variable become kind, the cast target local becomes owner, and a few case-local names become descriptive, such as feedback in place of obj. That gives the dispatchers a shared vocabulary. There is no public API change, so no callers need updating.

A test for this should pin down behaviour that must not move. With a previous back stack entry present, the "clear" click should set "event" to "clear" on that entry's handle and pop. With no previous entry, it should still pop. The multi-translation click should navigate to the language fragment action with a bundle whose "type" is "true_to". The swap should exchange the from_lang_key and native_lang_key values, and should not happen when either dropdown text contains "auto", ignoring case.